When a track is paused and I tap a different row in the playlist, playback should switch to that row's track and start it from the beginning. The paused track must resume in place only when its own row is tapped again.

Right now `play(int index)`, after its null-playlist check, replaces an invalid index with `startTrack`. Then, if `isPaused()` and the index equals `playlist.getCurrentIndex()`, it calls `player.start()` and returns. The trouble is that the playlist's current index does not reliably identify what the player has loaded. Probably the row tap, or shuffle, moves that index before `play` runs, so tapping another row while paused passes the check. The old track then continues from its paused position instead of the new track starting.

The fix is to compare what the player actually holds, `currentItem`, with `playlist.getItem(index)`, using `AudioItem.isSameTrack`. Comparing by track rather than by object identity stays robust if the playlist hands out fresh item objects. I need to check that `isSameTrack` tolerates a null `currentItem`. The test pauses track one a couple of seconds in, then taps row two. It should expect "Track two" playing at 0:00 with total 0:03, and next should then move on to the live stream.